Text nodes edited in the code editor are never released from memory after they are closed. The cache that maps each node to its buffer listener is meant to drop entries once the node is gone, but it never does. As a result, nodes accumulate over a long session.

The static `updaters` map is a `WeakHashMap<TextNode, NodeUpdater>`, so its keys are held weakly. The values are held strongly, though, and each `NodeUpdater` keeps a strong `TextNode` field. The value therefore pins its own key, and the weak key never becomes unreachable. This is the classic WeakHashMap pitfall. On top of that, the updater is a `TextBufferListener` and is probably registered on the buffer, so the buffer may also keep the node alive through it.

I'll make the updater hold the node through a `WeakReference`. This keeps the map and listener design as it is. The alternative of removing entries explicitly on close would need a lifecycle hook I'd have to go find.

Every use of the node must now handle a cleared reference. `insertUpdate` and `removeUpdate` will go through a single helper that does nothing when the node has been collected.

A test should check two things. After dropping all strong references to a node and forcing GC, its map entry should disappear. A buffer edit after the node is collected should not throw.